The complaints/support screen loads its web page over plain http, which newer Android versions may refuse to load, so the page can come up blank. A nickname or avatar address containing spaces, "&", "#" or non-ASCII characters corrupts the page's query parameters. The screen also swallows key presses it does not itself handle. The page should load reliably, receive the user's details intact, and let other keys behave normally.

Right now MakeComplaintsActivity builds its page address by taking the fixed http url and appending openid, nickname and avatar from SharedPreferencesHelper as raw strings. A nickname with a space, "&" or an emoji, and an avatar value that is itself a URL with its own "?" and "&", end up spliced into the query and split or cut off on the server side. I'll wrap the nickname and avatar values in Uri.encode, which is already available and percent-encodes everything the query would misread. If a preference is missing, Uri.encode(null) returns null and the string still reads "null" as it does today, so that case probably needs a later look but doesn't get worse. I'll also switch the base url to https, since cleartext loads may be blocked depending on the app's network config; the host must serve that page over https.

In onKeyDown the branch for keys the activity doesn't handle returns true, so it consumes those events and the system never sees them. Handing them to super.onKeyDown restores default behaviour there. A test should check that a nickname like "a&b c" reaches the page as one parameter, and that an unhandled key is no longer consumed.